The template ticket suggestion filter lower-cases the user's typed constraint again for every candidate it compares, even though that value never changes during one filtering pass. This is wasted work on each keystroke in the autocomplete. Matching results should stay exactly the same, just without the repeated conversion.

In performFiltering, when constraint is non-null, the loop over filteredJobs calls constraint.toString().toLowerCase(NvConstants.LOCALE_EN) inside the contains check. That builds a new string on every iteration. The template attribute has to be lower-cased per model, but the constraint is fixed for the whole pass. I reassign constraint once, right after the null check, to its lower-cased form and pass it directly to contains. A String is a CharSequence, so contains accepts it, and the loop needs no other change. I could use a separate local String instead, but reassigning the parameter keeps the edit small and matches how I am treating the same loop in ProjectSuggestionAdapter.

Behaviour must not change. Lower-casing still uses LOCALE_EN on both sides. A null constraint still skips the loop. A test should check that mixed-case input still matches templates regardless of case, that a null constraint still produces no matches, and that the result list is identical to before.